The settings screen tests cover password changes and other rows, but nothing checks the version row or the About entry. We want coverage that the version row displays the installed version after its label, that tapping it reports the app is already up to date, and that About opens the about page with the right title. Without this, regressions in these items go unnoticed.

The settings test class already has helpers I can reuse: newMember to sign in, openSettings to start the activity, str for resources, awaitToast, and started to fetch the next intent. Right now nothing checks the version row (llBand with label tvBand) or llAbout, and these cover the test cases J98 and J99. I'll add one test that checks tvBand shows the setting_band string followed by "1.0". I assume "1.0" is the version name in the test build, so that still needs a check. Then I'll click llBand and wait for the toast "已经是最新版本了". That depends on the update check finding no newer version under the test setup, which is probably mocked, and I should confirm it.

For About, I'll click llAbout, build AboutActivity from the started intent, and check that its tvTitle reads personal_about_shuifu. This needs a TextView import. No production code changes.